The address-editing screen still refers to its inherited context and top bar through the old m-prefixed members, mContext and mTopBar. The shared base activities now expose these members without the prefix, as context and topBar. Other screens in the address flow are being moved over to the new names. This screen should follow so it compiles against the base class and stays consistent with its siblings. Deleting, saving, the area picker and the save button must keep working as they do now.

In this activity, deleteAddressRequest hands mContext to DeleteAddressCallback, and the save path hands it to AddAddressCallback. showAreaPicker builds its a_2.a_3 options picker with mContext. getTitleText adds the "保存" button through mTopBar.b and colours it using mContext.getResources(). These members come from CommonTitleActivity or something above it. AddressActivity is moving to context, topBar and pageIndex in the same sweep, which points to the base class renaming its fields. If that is right, every inherited reference here has to follow or the file stops compiling.

The fix is a plain rename at each use site, with no change to behaviour. I could add an alias getter in the base class to keep the old names, but that would leave two names for one thing. The sibling screens already use the new names directly, so I will do the same. I still need to check that no other mContext or mTopBar reference in this file is missed. Since addressId is a field of this class, it keeps its name. getTitleText still has the side effect of adding the save button, and that stays as it is. No unit test really applies here; the main check is that the project compiles. After that, a manual run should confirm that save, delete and the city picker still reach their callbacks with a valid context.